The episode list tests repeat each other. Several tests launch the launcher screen just to check what another test already checks, and some assertions repeat cases covered elsewhere in the suite. Every extra activity launch makes the suite slower to run and more work to maintain. I want this test class trimmed so that each behaviour is checked in one place: the launcher title, the first-start expand, refresh, and the manager's load rules. The distinct promises of the list screen must stay covered.

Today `launcherScreenShowsItsTitleAndEpisodeList` launches the launcher intent, checks that the activity is a `Podcast32596`, looks for the activity title in the toolbar, and compares the rows against `ARRAY_TITLES`. Right after it, `firstStartExpandsListsAndSavesTheEpisodes` calls `start()`, which launches the same launcher intent, and checks the rows against `ARRAY_TITLES` again. The only things unique to the first test are the type check and the toolbar title. I will move those two checks into the first-start test and drop the separate test. One launch then covers the title and the first-start behaviour, and I will note on the test that it also carries issue 2's start.

`unreadableOrDayOldFileLeadsToAnExpand` writes a garbled file, then saves one 25 hours old, and each time runs the `assertStartExpands` helper. That helper clears the current playlist, relaunches, checks for NOT_LOADED then EXPANDED, and tears the controller down. `managerLoadsOnlyAFreshReadableFile` already shows that the manager refuses a garbled file and reports STALE for one past `DAY`. The first-start test already shows that a refusal leads to an expand. The older test only joins those two facts through two more full launches, so I will drop it along with `assertStartExpands`, which nothing else uses.

`tappingARowOpensTheEpisodeScreenForThatIndex` clicks row 2, reads the next started activity with `shadowOf`, and checks the component and the `TRACK_INDEX` extra. It then launches that intent and looks for "Live". The episode screen has its own test class, so the launch-and-look part probably repeats what that class does. The row-to-intent wiring may not be covered anywhere else, though, and I still need to confirm that before I remove this test. Once it goes, the static `shadowOf` import has no other use and goes with it.

Inside `managerLoadsOnlyAFreshReadableFile`, the last step saves an hour-old playlist and asserts that `load(DAY)` returns it. The earlier asserts on not-found, garbled, stale, and `createLoadIntent` with any age stay as they are. The fresh-file success path is probably exercised wherever a saved playlist is reused on start. I still need to check that some remaining test loads a fresh file, or this case quietly loses coverage.

The suite is getting the same treatment elsewhere. In the track-info tests, the comma-in-title parse case moves into the live-stream test by adding ", Live" to the song, which leaves the parse test checking only the empty results. One time assertion drops from the episode screen test. In the audio cache test, `host.waitFor(() -> true)` waits on nothing, so I will replace it with a wait until the `FileDownloader`'s `cancelledUris` contains the uri. After this, the list tests should still pin down the activity type, the toolbar title, NOT_LOADED then EXPANDED on first start, the rows, SAVED status, the refresh spinner, and the manager's refusal rules.